Today the ponder index only exposes scene ids, so a test can check that the tablet and both jammer scenes exist but not what they contain. We want registered scenes inspectable, at least id and schematic size, so tests can confirm every scene uses the expected 7x1x7 base plate.

Right now the test calls PonderIndex.getSceneIds() and only checks that the list contains "syvalio:liaison", "syvalio:jammer" and "syvalio:music_jammer". Nothing confirms how a scene is built. A scene set up with the wrong schematic would still pass, because the only thing checked is the id string. To inspect more, the index has to hand back the scene builders themselves, not flattened strings. Adding more string accessors would not scale, so I expose a list of SceneBuilder and keep the id check by mapping it through SceneBuilder::getId.

That means PonderIndex gains getScenes(), and SceneBuilder in net.createmod.ponder.api.scene has to expose getId() and getSchematicSize(). I still need to check how each scene records its schematic and whether getSceneIds has other callers. The test then asserts that every registered scene reports a BlockPos of (7, 1, 7) and uses the scene id as the failure message, so any scene that drifts from the expected size is named when the test fails.